The airing-calendar screen does not build or run. The dispatcher that serves the calendar screen fetches and maps the schedule itself, reaching into the calendar source's private client and mapper. The client is untyped, so the calendar call cannot resolve, and the screen's pull-to-refresh wiring relies on action classes the calendar code no longer provides. I want the calendar to load its schedule and refresh on pull again, with the same results as before: entries without an anime are dropped, missing numbers become 0, and failures are thrown. That way the calendar screen can be exercised end to end.

Kind 8 in DispatchLambda casts the target to CalendarSource and does everything there. It calls client.get().getCalendar().execute() and checks that raw().isSuccessful holds and that the body is non-null. Then it maps each remote through calendarMapper: remotes with a null anime are skipped, and a null duration or nextEpisode becomes 0. On failure it throws ErrorMappers.toException. The trouble is that client and calendarMapper are private constructor properties of CalendarSource. The client is also typed v6.a_2<*>, so getCalendar() has nothing to resolve against. On top of that, the entity's timestamp parameter is nextEpisodeAtTimestamp, not nextEpisodeAt. So this branch cannot compile as written.

Making those fields public and patching the dispatcher would only spread the source's internals further. The fetch belongs to CalendarSource, so I'll move it there. I'll type the client as v6.a_2<CalendarApi> and reduce kind 8 to a single delegation. The mapping rules have to survive the move exactly. Success still requires both a successful status and a non-null body. Failure is still thrown, never returned as a failed Result. The returned list can still be shorter than the response. A missing nextEpisodeAt parses to 0 through DateParser. ErrorMappers isn't part of the compile yet, so inside the source I'll throw ApiException with the response code and the error body. If there is no error body, the message is a fallback text. I'll mark this as standing in for the mapper's mapping until that file is compiled.

Kind 27 builds a CalendarAction and two CalendarAction2 instances and passes them to StatefulViewModel.observe. That observer is the pull-to-refresh path. Rather than keep those action classes alive, I'll have it call a refresh method on CalendarFragment's viewModel, which the CalendarViewModel still needs to provide. After that, the imports of AnimeCalendarEntity, CalendarAction and CalendarAction2 can go. I still need to check whether anything else uses those action classes.

The test for this should be a Robolectric fragment test against a stub server. It should render the schedule and check the on-screen texts top to bottom. It should confirm that an entry lacking an anime doesn't appear, and that a drag-down refetches. A non-2xx response should surface as an error rather than as an empty list.